The remote task classes keep their AssetPackServiceClient in a field and constructor parameter called `session`. That is misleading, because the same classes also carry a `sessionId`, and the object is a service client, not a session. ModuleCompletedTask should name it `client`, consistently with its sibling tasks, so readers can tell the client from the session it operates on. Behaviour must stay exactly as it is.

Today ModuleCompletedTask stores the AssetPackServiceClient in a public final field named `session`. In `execute()` it copies that field into a local also called `session`, reads `connection.service` and `packageName` from it, and passes `this.session` into the ModuleCompletedCallback together with `sessionId`, `moduleName` and `moduleId`. Next to a real `sessionId` int, the name `session` suggests it is the session itself rather than the client used to reach the pack service. I'm renaming the field and constructor parameter to `client` and dropping the redundant local copy, so `execute()` reads `client.connection.service` and `client.packageName` directly. I'm doing the same in ChunkTransferTask and SessionFailedTask so all these tasks agree.

The field is public, so anything outside the class reading `.session` on a ModuleCompletedTask will stop compiling. That needs a look across the project, though probably nothing else touches it. Callers using the constructor positionally are unaffected, because the parameter order and types stay the same. Removing the local changes nothing at runtime: the field is final, so reading it directly yields the same reference. The bundle contents, default options, parcel writes and callback arguments stay as they are. There isn't much for a test to pin down beyond that. It should check that the callback is still built with the same client instance and that the package name written to the parcel still comes from that client.